VipActivity still parses its user-info and order responses through the SDK's JSON wrapper classes. Other screens are moving away from those wrappers, and their API is inconsistent across call sites, so the app should parse these responses with Gson directly. Parsing results must not change.

Separately, the order WebSocket is given its URL before its event listener is attached. Any early failure or message could then arrive with nothing to receive it. The listener should be in place before the connection is configured.

Today the user-info callback builds a plain JsonParser and calls fromJson into UserInfoModel. The order callback builds a JsonDataParser, calls prepare(), takes its parser through getParser(), and reads an OrderInfo. The other activities use the same wrapper family through different entry points: configure/create, init/getGson, and parse/parseAs/parseType. Keeping one dependency with that many spellings is the real cost. I will import com.google.gson.Gson and GsonBuilder and drop the two sdk.access.json imports.

For the plain parser a bare new Gson() is enough. For the configured one I use a GsonBuilder with serializeNulls() and then create(). That mirrors the replacement in BaseVideoDetailActivity, SubjectActivity and HomeActivity1, so every screen builds its parser the same way. I still need to confirm that prepare() set nothing else that affects deserialization. serializeNulls only matters when writing JSON, so reading OrderInfo should behave as before. I keep the local names jsonParser and jsonDataParser so the code after them, including the existing handling of a reply missing a level, stays untouched.

In initOrderConnect, WebSocketApi currently gets setUrl(1000001, null) right after construction and only later gets setPresent(myWebSocketApi). If setUrl starts or prepares the connection, an onFailure or message could fire before the interface is attached. That is probably how order updates or errors could go unnoticed. I will move setUrl to after setPresent, keeping the same arguments, and still guard it with the mOrderApi == null check so it runs once.

A test should feed sample user-info and order JSON through the new parsers and compare the resulting fields with the previous output. It should also check that a WebSocketApi whose URL is set after its listener still delivers its first callback to the listener.